The invoice script evaluation in OffsetAmountInvoiceServiceImpl enters a Rhino Context on each call and never leaves it. Repeated invoice checks build up entered contexts on the thread, and exceptions thrown from scripts leave the context open. Each call should release its context on every exit path.

The method makes a fresh Context through contextFactory.makeContext() and enters it with contextFactory.enterContext(context). It then builds a standard-objects prototype with no parent scope, evaluates the script with context.evaluateString, and casts the result to Boolean. Nothing ever calls Context.exit(). Rhino keeps a per-thread enter count, so every invocation leaves the context associated with the thread one level deeper. A script error, or a ClassCastException when the script does not end with a boolean, also leaves it entered. On pooled threads this builds up over time.

I will wrap everything after enterContext in try/finally and call Context.exit() in the finally block. The static exit is the standard counterpart to entering. A call to contextFactory.call(...) would need a larger restructure. The return value and the existing cast stay the same. A test should evaluate both a valid script and one that throws, then check that Context.getCurrentContext() is null afterward.